The customer number validator still checks each cleaned value for the separators "-", "/", "(" and ")" with the project's own `contains$default` helper. That helper has an unclear signature, with a trailing flags argument. The calls should go through the standard Kotlin string `contains`, so the code reads plainly and matches how string helpers are being used elsewhere. Validation results must not change.

Today `CustomerNumberValidator` trims the input and strips every "0" from it. It then checks the result with `Strings.contains$default(cleaned, sep, false, 2)` once for each separator, and removes that separator when it is present. Last, it passes the result to `StringHelpersKt.isBlank`. The trailing `2` is a default-argument mask, which is hard to read. Other files are moving their string handling to the standard Kotlin functions: GreenButtonFragment now uses `kotlin.text.StringsKt.split` and `replace`, and the profile click listener now uses the extension `isNotBlank`. I want this file to match. So I import `kotlin.text.StringsKt` and call `StringsKt.contains(cleaned, sep, false)` directly. The ignore-case argument stays `false`, which is the value the old calls passed.

The separator removal through `StringsJVM.replace` stays as it is. So do the zero removal and the catch block that prints the stack trace. The comment's examples should still hold: "00-0/(0)" is invalid and "012-3" is valid. A test should pin down both of those cases, plus an input made only of separators and an input that contains no separators at all.